Crash-guard code around consent listeners and background tasks goes through an `ErrorReporter4` helper. Each caller uses it differently, checking `reportedCrashes`, `crashingClasses`, `disabledClasses` or `crashingObjects` and reporting through `logCrashOnce`, `report` or `handleThrowable`. Failures should be recorded and skipped the same way everywhere, so a class that crashed is reliably left alone.

In FontWeightCompat's consent callback, the code checks whether `IntConstants.class` is in `ErrorReporter4.reportedCrashes` before adding `advertisingConsent` to `FetchHelper.registrars` and calling `FetchHelper.refresh()`. Any throwable goes to `ErrorReporter4.logCrashOnce(IntConstants.class, th)`. Sibling callers read other collections and report through other methods, so whether a class counts as crashing depends on which set the caller happens to check. I'll switch to `CrashShieldHandler.isObjectCrashing(IntConstants.class)` and `CrashShieldHandler.handleThrowable(th, IntConstants.class)`. That puts the throwable first in the argument order, and I add the import. I won't adjust the set lookups one by one, because the mismatch would come back.

Every other caller of `ErrorReporter4` needs the same conversion. The Kotlin files can alias the import as `ErrorReporter4` but must call `handleThrowable` with the throwable first. The early return and the guarded body stay unchanged. A test should throw inside the guarded block, then confirm that a second consent callback skips the `FetchHelper` work for `IntConstants`.